Starting a new project should bring in the custom property definitions the user has saved in the edition's temporary folder, so they are available on the project model straight away instead of having to be defined again. The new project should also get a project font. Creation must still work when the reference model file is missing, and a project that has just been created must not count as modified, so closing it does not ask to save.

CreateNewPrjCommand builds the new project from a reference model path, and it needs to work even when that file does not exist. The user's custom property definitions live in a properties file under .jomt in the java.io.tmpdir folder. Each entry should end up on the root UModel, found through JomtEntityStore.PROJECT_MODEL, as a tagged value named "customproperty_def." plus the key, with the entry's value as the body. The project's projectFont needs to be set as part of creation too. Writing the tagged values changes the store, so the modified flag probably has to be cleared once setup is done. Otherwise a fresh, untouched project would look dirty. I still need to check how the store tracks modification across the setup steps. A missing definitions file should simply add nothing.

The test covers the awkward setup. It suppresses MessageDialogs and gives AppContext a ModelManager, a ViewManager with a main frame, ProjectSettings, the UML profile manager and a template directory. It points java.io.tmpdir at the JUnit temp dir and puts it back in a finally block, because other tests read that property. It writes priority=high into the definitions file, sets the reference model to a path that does not exist, and runs the command. It then checks three things: the tagged value body is "high", projectFont is not null, and the document is not modified.